Float-to-int rounding across the app goes through helpers on CoroutineUtilsKt, a coroutine utility class that has nothing to do with math. One spot even uses a different helper, round. This makes the behaviour hard to trust and to check. Every place that rounds a float for display, layout or paging should use Kotlin's standard rounding, so the behaviour is the same and well documented everywhere.

In ConfigurationLambda, cases 24, 26, 27 and the default each cast the value to Float, round it with CoroutineUtilsKt.roundFloatToInt and return the result as a string. The same helper handles aspect-ratio heights, QR pixel sizes and offsets, pager pages and packed IntOffset values elsewhere. SuspendLambdaDispatch calls a separate CoroutineUtilsKt.round. I will switch every one of these to kotlin.math.MathKt.roundToInt and add the import. This keeps one known rounding rule, which as far as I know ties halves toward positive infinity, like Math.round. I am not patching the coroutine helper, because a math operation should not depend on an unrelated class.

The edge case is NaN. The stdlib roundToInt probably throws on NaN instead of returning a value. The SuspendLambdaDispatch comment says NaN takes the rounded branch, so that path and any float that could be NaN here still need a look. Any remaining callers of the old helpers also need checking before those helpers can go away. A test should check that cases 24, 26, 27 and the default give the same output, for example 2.5f becoming "3" and -2.5f becoming "-2".